The payment screen composable lives in the general `ComposeLayouts` holder, mixed in with unrelated layouts. The licence and payment screens should be grouped in their own home so the UI code is easier to navigate. `ContentSlot` must keep rendering the payment screen exactly as before.

`ContentSlot` is a `Function2` that switches on a case index. In the two branches I'm touching, the last explicit case and the default, it casts the first argument to a `Composer` and computes `updateChangedFlags(1)`. It then calls `ComposeLayouts.paymentScreen` with the view model, the composer and those flags. Since `paymentScreen` is moving to the licence-related holder, both call sites need to point at `LicenseScreens.paymentScreen`. The argument list stays identical, so the move is only a change of owner. I'm not wrapping or forwarding the old call; a leftover delegate in `ComposeLayouts` would keep the grouping muddled.

Other callers of `ComposeLayouts.paymentScreen` elsewhere probably need the same switch, and I still need to search the project for them. The method itself has to be moved with its signature and behaviour unchanged. A quick check should confirm that both the matched branch and the default branch still show the payment screen for the given view model.